Alarm's accessor for its own identifier is named getThemeId, but it returns the alarm's ID, not anything to do with themes. Every caller that puts an "alarmID" extra, builds a request code, or cancels a notification reads as if it were using a theme value. This is confusing and invites real mix-ups. The accessor should be named for what it returns, with no change in behaviour.

In Alarm, getThemeId simply returns alarmId. Callers everywhere use it as the alarm's identity. SnoozeNotificationService puts it into the "alarmID" extra of the snooze intents and adds 15567 to it for the PendingIntent request code. AlarmStore.getAlarm compares it against the looked-up id. WakeUpActivity uses it for the notification id (100 plus the id) and for saved state. PlanAlarmServices passes it to cancelSnooze and to notificationManager.cancel. The name is misleading, and a future real theme id would collide with it in readers' minds. I'll rename it to getId, which is the plain name for an entity's identifier. I'll keep it as a pure rename with no wrapper or deprecated alias, so that a single name for the identifier remains.

Because the value returned is unchanged, the request codes, notification ids and intent extras stay exactly as they are. The pairing between scheduleAlarm and cancelSnooze, which rely on matching request codes, is therefore unaffected, and so is any already-scheduled PendingIntent. Every call site across the project has to move together or the build breaks. That includes MainScreen, AlarmScheduler, SettingsAlarmActivity, OwnDaySelector, PlanAlarmServices, WakeUpActivity and the WakeUpActivityTest assertion. Existing tests should still pass unchanged apart from the rename. The WakeUpActivityTest check that the ringing alarm's id is 1 is the behaviour worth keeping pinned.